Our three Volley JSON request classes accept a map of params alongside the JSON body, but those params never reach the server. Calls that pass both a body and params, such as a lot number, silently lose the params, so the backend acts on incomplete input. The params should be sent with the request, encoded the way form params normally are (a space becomes "+"), while the JSON body stays as it is. A request with no params must go to its URL unchanged, and the behaviour should be covered by a test.

MyJsonRequest, MyJsonObjectRequest and MyJsonArrayRequest extend Volley's JsonRequest. Their constructors take a params map, and getParams returns it. But JsonRequest's getBody returns the JSON text, and the base Request only turns params into a body when getBody is not overridden. So any params given beside a JSON body are dropped. The body slot is already used and cannot hold both.

Merging the params into the JSON would change what the backend parses, and building query strings at every call site would spread the same logic around. Instead I'll override getUrl in each of the three classes so it appends getParams to super.getUrl(). Each key and value goes through URLEncoder using getParamsEncoding, which matches how the base request would have encoded them as a body. The first param is joined with '?' when the URL has no query yet and '&' otherwise, so a URL that already has a query string keeps working. An empty map means the loop never runs and the URL comes back as it was. getParams can throw AuthFailureError, and encoding can throw UnsupportedEncodingException. getUrl cannot declare either, so I'll wrap them in a RuntimeException. The same method goes into all three classes. A shared base class would be neater, but they extend JsonRequest with different result types, so I'll keep the change small.

The test belongs in DataMappingTest, which already runs under Robolectric, and its class comment should now mention the request params. Using a value with a space, like "lot" → "L 1", should give "?lot=L+1" for all three classes with a POST body of "{}". An empty map should leave the URL exactly unchanged.